The UI helpers still take toolbar link icons from an older icon local and icon set, and paint carousel backgrounds through an older background helper. The rest of the app now gets icons and resources from the theme's resource provider. So Bookmarks, Back, Basket and Account links can show icons that don't match the current theme. These helpers should read link icons from the theme's resource provider: a bookmarks link shows the wishlist heart and a basket link shows the bag. If the provider serves no icon for a link, that link draws nothing. Carousel backgrounds, the work-spec update path and the centre-row layout should behave exactly as they do today.

Today the navigation-item code picks a painter by `link.type`. For each of Bookmarks, Back, Basket and Account it consumes `IconLocals.localIcons`, casts the result to `icons.IconSet` and calls the matching member with the composer. The surrounding `startReplaceGroup` / `end(false)` bookkeeping depends on these branches keeping their exact shape. So the smallest correct move is to change only where the icon source comes from and leave the group structure alone.

I will consume `LocalResourceProvider` and import `app.theme.cell.ResourceProvider` under the alias `IconSet`. That way the casts and call sites keep their form. The calls `bookmarks(composerImpl)`, `back`, `basket` and `account` then resolve to extension functions on `ResourceProvider` that take the composer by hand. Those map Bookmarks to `getHeartIcon()`, Basket to `getBagIcon()`, Account to `getAccountIcon()`, and Back to `backIcon`. I still need to check that those extensions are imported or visible here.

I could instead keep the old icon local and feed it from the provider. That would leave two sources of truth, and themes could drift apart again. Reading the provider directly removes that risk. The return types are `Painter?`, so the branch that assigns `painter` already accepts null. A provider that serves no icon for a link then draws nothing, and nothing crashes.

For the carousel, the current code calls `BackgroundModifiers.backgroundColor(filledModifier, color, ColorHelpers.rectangleShape)`. I will switch to the `withOptionalBackground` extension on `filledModifier` with the same colour and `ColorHelpers.rectangleShape`. The colour comes from `carousel.backgroundColor?.color` and can be null. The name suggests the extension leaves the modifier untouched when the colour is null. That is probably what the old helper did too, but I need to confirm it so carousels without a configured colour don't pick up a default fill. The height and fill modifiers that come before it stay as they are.

Some surrounding pieces need to line up with the current APIs as well. In the work-spec update, `database.g()` becomes `database.workSpecDao()`, and `oldSpec.state.isFinished()` becomes the `isFinished` property. The behaviour stays the same. A missing id still throws `IllegalArgumentException` with "Worker with $id doesn't exist", and a finished spec still returns early. In the centre row, `rowScope.weight(..., 1.0f, true)` becomes `rowScope.a(...)` with the same modifier, weight 1 and fill flag. The name `a` is unclear, so I need to check that this member really applies weight with fill. Otherwise the centre row will stop taking the width left after the leading and trailing rows.

Tests should pin down several things. Each of the four link types should receive the provider's corresponding painter: heart for Bookmarks, bag for Basket. When the provider returns null, the painter is null and nothing is drawn. A carousel with a null background colour should produce no background, and one with a colour should get a rectangle fill. For the work spec, updating a finished spec should be a no-op, and updating an unknown id should throw with the message above. A layout check should confirm the centre row still fills the remaining width when leading content is present.